When the push service in the driver grab dialog never answers "0", push() keeps calling itself immediately and without end. That hammers the service and can overflow the stack. Retries should be spaced out and capped so a failing push eventually stops.

Right now push() sends via pushSingle and, if the response is empty or not exactly "0", recurses at once with the same arguments. There is no delay and no limit. A persistently failing or unreachable service therefore produces a tight burst of requests, and each retry adds a stack frame, so this ends in a StackOverflowError unless a ResearchException breaks out first. I'll turn the recursion into a bounded loop: at most five more attempts, one second apart, stopping as soon as the answer is "0". That keeps the existing success condition and the exception path to the caller's catch unchanged.

Sleeping blocks the calling thread. This is probably already a background thread, since pushSingle is a network call, but that still needs a check. If the sleep is interrupted, I restore the interrupt flag and return quietly instead of throwing, so the caller doesn't silently lose the interrupt. When retries run out, push() returns with no signal. I'm accepting that for now.

Tests should pin down four things. Five consecutive non-"0" answers mean six total calls. A "0" ends retrying immediately. An exception from pushSingle still propagates. An interrupt during the wait stops further calls and leaves the thread's interrupted flag set.